UserProfileFetch no longer fits the code around it. It imports ErrorReportHelper from a package that has moved. It declares a generic RepoResult return type. It calls an API method name that the network interface no longer uses. The profile fetch needs to build and work again with the current helper, result type and API naming.

Today UserProfileFetch imports errors.ErrorReportHelper, returns RepoResult<*>, and calls api.getUserProfile with the request params and the token from preferences. The shared pieces are being reworked across the request classes. ErrorReportHelper now lives in app.errors, RepoResult is no longer generic, and the API methods have shorter names such as getProfile, getAddress and setProfile. So this class no longer compiles. ProfileRepoImpl now calls UserProfileFetch(this)() from both getProfile and fetchProfile and expects a plain RepoResult. It also makes networkQuery non-private, which this class reads through repo.

I'm keeping the fix to the same mechanical alignment the sibling classes get. I swap the import, drop the type argument, and rename the API call. I'm not reshaping the logic. The request name "get_user_profile", the token lookup and the handling of the first-entry or empty-list cases stay as they are. I still need to confirm that the API interface really declares getProfile with this signature. A test should check that a non-empty reply yields RepoSuccess with the first entry, and that an empty or missing list yields a failure carrying responseMessage.